The coroutine job fields in the liveness screen and its view model, `announceJob`, `previewJob` and the view model's `job`, are typed with unclear internal names such as `L5.n0_2`, and the view model cancels through an opaque `b(null)` call. I want these typed and cancelled as ordinary coroutine jobs so the lifecycle code reads clearly and is type-checked against the real API.

Right now LivenessActivity declares `announceJob` as `L5.n0_2`, and `onResume`'s preview handling reads `viewModel.job` into a local of that same unclear type before calling `cancel(null)` and clearing the field. LivenessViewModel stores `job` as `L5.n0_2`, but `stopCapture` reads it back as `L5.i0_2` and cancels through `b(null)`. Meanwhile `LivenessController.job` is already a fully qualified `kotlinx.coroutines.Job`. So one kind of value is described three ways. I will type all of these as `kotlinx.coroutines.Job`, import it in both classes, and drop the now-unused `DeferredAwaitable` import from the activity. I am not adding wrappers or aliases, since `Job` is the real public type and the controller already uses it.

Whatever assigns these fields has to produce a `Job`. That is probably the launch calls in `CoroutineBuilders`, and I still need to check them. The behaviour should stay the same: cancel, then null the field, so a second `stopCapture` or a repeated resume skips an already-cleared job. A test should check that resuming twice leaves one live preview job, and that `stopCapture` cancels both the view-model job and the controller job.